The photo helper's camera-result handling compares the result code against a bare 0, with a comment explaining that 0 means cancelled, and the popup buttons are fetched with redundant casts. The code should state the cancelled condition by its platform meaning rather than a magic number, and drop the needless casts. That makes it easier to read and keeps it in line with similar cleanups elsewhere in the library.

In onActivityMyResult, the REQUEST_CALL_CAMERA branch returns early when resultCode == 0, and the comment has to explain that 0 is Activity.RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED directly, so the comment no longer needs to decode the number. It can just say that a cancelled capture leaves mTakePhotoUrl untouched and skips the listener. The value is the same, so behaviour doesn't change. Any other non-zero code still falls through as it does now. This file probably needs an android.app.Activity import if it doesn't already have one, so that needs a look. The same idea applies in BaseAddPresenter (-1 becomes RESULT_OK) and in the fingerprint classes (7 becomes the lockout constant).

In the popup setup, the findViewById results for pop_edit_album, pop_edit_cancel and pop_edit_photograph are cast to MyButton. With the generic findViewById, the target type is inferred, so I can drop the casts. That probably relies on the project compiling against an SDK with the generic signature, which the sibling changes suggest. A test could check that a cancelled camera result neither calls the listener nor changes mTakePhotoUrl.